The restart lambdas in the invoice UI compute the changed flags they pass back to composables through a helper, BitUtil, whose entry points are inconsistent (updateChangedFlags, changedFlags, a). They should all use the Compose runtime's own updateChangedFlags so recomposition follows the runtime's rules.

Right now SettingsItemRow ignores the incoming changed value, ORs bit 0 into changedFlags, and hands the result to BitUtil.updateChangedFlags before calling AnimatedVisibilityHelper.build. Sibling lambdas do the same kind of work through BitUtil.changedFlags or BitUtil.a. What BitUtil actually does still needs a look. With three names, I can't be sure every lambda translates the flags the same way the runtime expects, and the runtime already exposes updateChangedFlags in RecomposeScopeImplKt. So I'm calling that directly and importing it, rather than fixing up BitUtil's several aliases.

The argument stays exactly as it is: changedFlags | 1 here, a literal 1 or 49 elsewhere, the captured flags | 1 where they're captured. Only the function applied to it changes. Every caller has to move at once. After that, BitUtil is probably unused and should be checked. A test should confirm that each restarted call still executes, with bit 0 set, rather than being skipped.